The test-course sync class no longer builds against the current model and database layer. It still uses the old course DAO and accessor names on courses, course steps, measurers, items and the logged-in user, none of which match the model classes now in use. The timestamp helper it calls has also changed. Course download, upload and local loading need to compile and behave as before: link each course to its measurer and items, detect changed courses, and track the latest update date. Measurer sync has already been brought in line with the same model.

This class syncs test courses. It fetches them from the server, matches each course to a measurer (a `Reminder`) and to its measure-point items, writes new or changed rows through the DAO, and uploads locally changed courses. It also records the latest update date. Every step of this works through accessors such as `getMeasurerType`, `getMeasurerId`, `getCourseSeq`, `getId`, `getUpdateDate`, `getItemServerId`, `getStepNo`, `getServerId`, `getLocalSeq` and `getUserSeq`, and through `TestCourseDao`. The model classes no longer expose those names, so the class fails to compile. The persistence class it should use is `CourseDao`.

The fix is to map each old concept onto the field that now holds it. I take the mapping from the model and from how `MeasurerSync` was just updated. On `Reminder`, the server id is `getCount`, the local row id is `getOrder`, and the update date is `getDate`. On `Procedure`, the measurer type becomes `getMode` and the measurer id `getCount`. The course sequence becomes `getNumber`, the row id `getLevel`, and the update date `getStartedAt`, which `setStartedAt` already writes in the upload loop. Status, category, name and sort order become `getVersion`, `getFlag`, `getTitle` and `getTimeLimit`. On `ProcedureStep`, the item server id becomes `getVolume` and the step number `getDuration`. On `Item`, the row id is `getIndex` and the server id `getSequence`. The user's sequence is `ResultRecord.getSequence`, and `DateUtils.toMillis` replaces `toTimeMillis(...).longValue()`.

I am keeping the structure as it is rather than reworking the sync, for example by pushing measurer matching into the DAO. Measurer sync was changed the same narrow way, and keeping the two parallel makes them easier to compare. The only goal is that this class compiles and keeps its current behaviour.

Several spots need care so the meaning stays the same. In `resolveCourseRefs` the course gets its local row id from a linked course. That id now lives in `level`, so the call becomes `setLevel(linked.getLevel())`. The upload loop's `_id` filter must also use `getLevel`, or updates will hit the wrong row. `indexOfItem` dedupes by item row id, so it compares `getIndex`. The final linking pass compares a step's `getVolume` against `item.getSequence`, the same server id used in the `server_id` queries. The latest-date scan still relies on `compareTo(...) == 1` and starts from the first course. `toMillis` presumably returns a primitive, so the unboxing goes away, but I still need to check its exact signature.

Beyond this class, anything else that calls `TestCourseDao` or the old `Procedure`/`ProcedureStep` accessors will probably break the same way and needs a look. That includes `CourseDao`'s own column mapping, which has to store `mode`, `count`, `number`, `level` and `startedAt` under the same columns the filters name: `course_seq`, `user_seq`, `upd_date` and `_id`. `GroupRelationStore.saveGroupUser` now takes `getSequence` for both user arguments, as before.

Tests should pin down a few behaviours. With mode 0, a course is matched to a measurer whose count equals the course's count. With any other mode, it is matched by the measurer's order. A mode-0 course with no match has its count reset to 0. Steps are linked to the item whose sequence equals the step's volume, with duplicates shared. `hasChanges` turns true when any one mapped field differs, and also when a step's volume or duration differs. The reported date is the greatest `startedAt`. Finally, an upload writes back to the row selected by `level`.